The Google Calendar and Drive clients always talk to Google's fixed default endpoints. We need to be able to point them at a different server, for example a test or proxy backend, without editing each place where a client is built. This matters for testing and for deployments that route API traffic elsewhere.

In this activity the Calendar client is built with `com.google.api.services.calendar.Calendar.Builder` using only a transport, JSON factory, credential and application name. Because no root URL is set, it falls back to the library's built-in default. The same pattern is repeated in the event-fetch task, the sync service and the Drive helper, so each client is hard-wired to Google's endpoint. I want one place that decides the base URL. A static helper in `AppConstants` takes the library's own `DEFAULT_ROOT_URL` and returns either it or an override. Passing the default in keeps the normal path unchanged when no override is set, and each service (Calendar, Drive) supplies its own default. That is simpler than subclassing the builders or swapping the transport.

Every builder needs `.setRootUrl(AppConstants.serverUrl(...))` plus the import. The sync service has a long one-line builder call that gets the same treatment. The helper's behaviour still needs a look. The client library probably expects a trailing slash on the root URL, so whatever the override returns should keep that form. A test should check that with no override the helper returns the passed default unchanged, and with an override it returns the configured URL for both the Calendar and Drive defaults.